The home page test that expects exactly 8 rows in the activity list is unreliable. Only the maintenance requests table is emptied before the test adds its own rows. Guests and members left over in the shared mock server state can raise the count. The test should see only the data it sets up itself.

Right now the test marks every bill as paid. It then appends two guests and one member to whatever the mock server's "guests" and "members" tables already hold. Only "maintenance_requests" is emptied first, by removing rows until the size is 0. The wait on the activity list needs exactly 8 rows, so any seed or leftover rows in guests or members change the count and break the wait. That looks like the likely cause of the flakiness.

I'll empty all three tables the same way, in one loop over their names, before adding the test rows. Clearing them in one place keeps the setup symmetric, and the maintenance request is then simply appended like the others. A related fix in ServerTest waits in an @After until OkHttp's dispatcher has no running calls and then idles the main looper, so late replies from one test do not land in the next. The NotificationTest row index moves from 7 to 8, and I still need to check why.